The fragment controller casts `baseFragment` to `Fragment` before calling `getClass()` and `getFragmentManager()`. It does this in the child-fragment logging when adding and in the back-stack popping logic. The casts add noise and make the code look as if `baseFragment` might not be a Fragment. Please remove these redundant casts. Behaviour, including logging and popping, must stay exactly as it is.

When adding a child fragment, the controller takes `addFragmentBean.fragment` as a `BaseFragment` and logs its simple class name through a `(Fragment)` cast. In `switchPopBackStack` it reaches the fragment manager through the same cast. A non-child pop calls plain `popBackStack()`. A child pop calls `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` for `INCLUDING_YOURSELF`, otherwise `popBackStack(name, 0)`.

`getClass()` is available on any object, so that cast never did anything. The `getFragmentManager()` calls only compile without the cast if the declared type of `baseFragment` in `switchPopBackStack` is a `Fragment` subclass. It is probably `BaseFragment` extending the support or platform `Fragment` that this file imports. I still need to check that declaration and `BaseFragment`'s superclass, so the calls resolve to the same `Fragment.getFragmentManager()`. If they do, the casts are pure no-ops and dropping them is cleaner than keeping them or adding local `Fragment` variables.

If `baseFragment` is null, the cast never threw and the method call still throws, so that path behaves the same. No other callers are affected. The main check is that the code compiles. A test covering the three pop branches and the add-child logging should pass unchanged.